The draw-number popup shows its prompt "点击参与抽号后查看抽号结果" and the server's drawnumber_info text in the tips area. It should show them in the popup's action text area, where users actually look before and after taking part in a draw.

DrawNumberHelper opens a StartSmokePopup on the top activity with a DrawPopupListener callback. Right now it passes the initial prompt through setTips. After a draw request succeeds and r.data has a "drawnumber_info" key, it passes that string through setTips as well. The popup probably gains or already has a separate action-text slot, and both messages belong there, not in the tips area. So I am switching both calls to setActionText. I am not adding a new parameter, and the surrounding flow stays as it is: the has() check, the null-safe call on drawResultPopup, and the later switch to the caller's smokeType.

Some work falls outside this helper. I need to make sure StartSmokePopup exposes setActionText, and that setTips is still used wherever else it appears, or is removed if nothing else needs it. A test should check that the initial prompt and the returned drawnumber_info end up in the action text view. It should also check that the tips area no longer receives them, and that a response without drawnumber_info leaves the initial action text in place.